JEI display categories from other mods can show recipes that have no recipe id. In the pattern compiler screen, such a recipe is treated like the node's own recipe. Clicking one of its ingredients does not open the recipe browser for that item, and "Add processing pattern" cannot import it. Id-less recipes should always count as foreign: ingredient clicks browse the ingredient, and processing import works.

In the recipe browser callbacks, the screen decides whether a JEI recipe is "the node's own" by comparing ids. The processing preview returns early (or yields a known/missing reason) when `serverRecipeId(node, id)` equals `node.recipeId()`. Item navigation skips the browser when `id` equals `node.recipeId()` or `recipeCandidate` finds it. Fluid navigation opens the browser when there is no node or when `serverRecipeId` differs. With a blank id, those comparisons can probably match by accident, for example when the node has no server recipe and its id is also blank, or when `serverRecipeId` falls back to something for an empty input. The id-less recipe is then mistaken for the current one.

I want a blank id to mean "not a server recipe" everywhere. So I guard each of the three checks with `id.isBlank()`: preview skips the same-recipe branch, and both ingredient and fluid navigation open the browser for the displayed stack. I don't try to change `serverRecipeId` itself, because other callers may rely on it. A test should register a category whose recipe has no id (gold ingots to diamond). Clicking the ingredient should show Gold Ingot with no matching recipes. Adding a processing pattern should leave a row whose recipe id starts with `patterncompiler:imported/`.